On the lucky box address list, each saved address row has "edit" and "delete" actions, and they are swapped. Tapping edit deletes the address, and tapping delete opens the editor. Users can lose an address they only meant to change. Each action should do what its label says.

In the binding's executeBindings block for the item row, deleteText gets editListener as its click listener and editText gets deleteListener. The typeface calls are interleaved with these, so the crossing is easy to miss. The fix is to hand deleteText the deleteListener and editText the editListener. The listeners themselves and the variables they come from look right, so I'll leave them alone. The adapter or activity that supplies editListener and deleteListener probably passes them correctly, but I should confirm it doesn't swap them to make up for this. Otherwise fixing only here would just move the bug.

The tests should drive the real address list screen. Tapping edit on a row should start the add/edit address activity with that address. Tapping delete should take the delete path and leave the editor unopened. The typeface and setDefaultListener wiring stay as they are.